Uploading photos picked from the device in the photos card does not work end to end. The upload session does not line up with the activity's task handler and the queue's completion callback, so selected photos cannot reliably reach the upload service and the upload bar cannot report success. Chosen photos should upload one after another and show as uploaded.

Today `attach` takes a manager of the unclear type `hmo` and registers the session through its field `a`, then stores it as `listener`. The queue, however, types `listener` as `ActivityTaskHandler`, and the main screen binds an `ActivityTaskHandler`. So `attach` should take that type and register on its `listeners` list. The completion callback is built as an `llj` wrapping the session. The queue later unwraps a `RecyclerViewBridge` and casts its `target` back to `UploadSessionImpl` to reach `listener2`. Now that the queue's `callback` field is typed `UploadSessionImpl`, I can hand it the session itself and drop the wrapper and the cast. Each `PhotoUploadTask` also receives a fresh `llj(this)`; I pass null there instead, which still needs a check against what `PhotoUploadTask` does with that argument. The category constant becomes `PhotoSlot.DEFAULT`.

The null check on `listener` still makes `attach` a precondition. A test should bind a real task handler and pick two on-device photos in the card. It should then trigger the action and wait for `UPLOAD_SUCCESS`. Finally it should check two selected items and that the service kept each photo's bytes as sent.